The dashboard's summary cards come up with no pie chart in them. Each card should show its pie, including cards whose total is zero, which fall back to a dummy graph. Right now the summary section looks broken or empty, and users cannot read the breakdowns it is meant to give at a glance.

In the summary adapter's getView, the pie chart is set up (with the dummy-graph conversion when a view model's total is 0), and then holder.pieChart?.removeAllViews() runs just before refreshDrawableState. That strips out the chart's own children, which probably includes the drawn pie, so the container survives but shows nothing. I'll drop that call rather than rebuilding the chart's views afterward, since nothing there needs clearing. A second cause sits in the chart library's DataSet: entries built from a string category have a NaN x. I'll give each such entry its index as x in the constructor, which is where the chart lays categories out anyway. Entries that already have a real x keep it.

The test signs in, builds DashBoardActivity, waits on awaitMain until the list has children, and then checks every row. For each row it finds the ChartContainer under R.id.chart and asserts that its chart isShown. That covers both zero-total and normal cards.